Ad settings lines with a non-numeric fourth, fifth or sixth field are not rejected. Only the first three fields are checked for numbers, and the fourth and fifth only for being non-empty. Any of the first six fields that is not a number should make the whole settings line fall back to all zeros.

The AdSettings constructor needs more than seven comma-separated fields. It strips spaces from each field. It then tests only vals[0] to vals[2] with isNumeric. For vals[3] and vals[4] it only checks that they are not empty, and it does not look at vals[5] at all. So a line like "3,2,4,one,7,0,admob,u" or one with "x" in the sixth field passes the gate. Later parsing of those fields probably fails or gives nonsense, when the line should reset everything to zero.

I will apply the same isNumeric test to all of vals[0] to vals[5] and drop the emptiness checks. This assumes isNumeric rejects an empty string, so that the blank fourth field in "3,2,4, ,7,0,admob,u" still gives zeros. I need to confirm that. I also need it to keep accepting "-5", which a valid line uses. vals[6] and vals[7] are still not checked. Tests should cover a word in the fourth field and a letter in the sixth, and both should produce "0,0,0,0,0,0,,".